The model classes in this package mark their JSON keys with an unclear annotation, `b_2`, from a package `j9`. A reader cannot tell which library handles it. The fields of CollaborationImageData and its sibling models should carry plainly named Gson annotations. Then the mapping is readable and works with the Gson used elsewhere.

CollaborationImageData maps three fields through `@b_2`: `present_thumbnail` and `sample_thumbnail` to LinkData, and `pair_image` to PairImageData. Nothing in the name `b_2` tells a reader what it does. Its sibling models are being moved to `com.google.gson` in the same pass. For example, DisplayIdData and ApiErrorData switch from `h_2().b` and `v_2` to `Gson().fromJson` and `JsonSyntaxException`. So the field annotation here should be `@SerializedName`. Otherwise this class would keep annotations that the Gson parser probably does not read.

In this file only the import and the three annotations change. The key strings stay exactly as they are, so the JSON contract does not change. The collaboration id comment says it is not read from JSON, and that stays true. Other models and imports, such as CouponItem's package, also move, and any remaining references to `j9` need a look. A test should parse a sample payload with Gson and check that all three fields are filled in and that the collaboration id stays 0.